Server addresses are hard-coded as full literal URLs in every activity and fragment that talks to the backend. Different screens point at different hosts for the same service, so changing or fixing the server means editing many files and risks missing some. All request and image URLs should come from one shared place, so the backend location can be changed once and every screen stays consistent.

In Individual, initRootViewData builds its RequestParams from a literal URL for GetMyPageInfo. The avatar binding on success joins another literal host, one pointing at up/mechanicImg/, with label.getMechanicImg(). Other screens such as PersonalInformationActivity, Callus and ForgetPwdActivity do the same thing, but their hosts vary. One screen's avatar base does not even match this one. The duplication is the cause, and per-file string fixes would only move the problem. So I am pointing every call site at constants on a shared HttpUrl class in the http package. Here that means HttpUrl.GETPAGEINFO for the request and HttpUrl.MECHANICIMG as the image prefix. The prefix keeps the trailing-slash concatenation form, so the constant has to end where the old literal did.

This screen needs the import added. I also need to confirm that HttpUrl defines every constant the other files use, with values that match the old endpoints exactly. Path case and trailing slashes matter here. A useful check is that the request still posts the Token query parameter to the same endpoint path. The avatar URL should also come out as the base plus the image name, with no doubled or missing slash.